The search result code is built on helper types whose role is unclear (FunctionBase, BiCallback, ListUtils) instead of the Kotlin runtime types it actually works with. SearchResultDispatcher should plug straight into the standard Kotlin callback types, so the search pipeline fits together without adapter types.

SearchResultDispatcher receives the (code, payload) pair that ParseTask produces. When the code equals the presenter's error code, it calls searchCallback.success with an empty list from ListUtils. Codes matching neither value are ignored. The class extends FunctionBase and implements BiCallback, so it sits beside, not inside, the Kotlin function types. Neighbouring pieces are moving to those types: ParseTask becomes a Lambda implementing Function0, the callback fields used in ResultDispatcher are Function1, and ResultParser becomes an rx Func1. Keeping the local wrapper types here would mean bridging between two sets of function interfaces.

So I make the dispatcher extend Lambda and implement Function2, and take the empty list from CollectionsKt.emptyList. I still need to check that its invoke matches Function2's two-argument form and that nothing relies on ListUtils' list being mutable. The behaviour must stay the same. A test should confirm that the error code hands success an empty list and that an unknown code triggers no callback.